The click listeners that open the group settings screens build their fallback Room with a long positional constructor call. It is a wall of nulls, zeros, false values and trailing magic numbers that nobody can read or check. The album detail click also reaches directly into the holder's listener field. Both should be readable and go through the classes' normal public surface.

When the view model has no room, this listener sends GroupInviteSettingsActivity a placeholder Room. It builds that Room by passing about seventy arguments positionally, ending in -1, -1, 31, null. That tail looks like a defaults bitmask and marker, so the call probably only asks for all defaults. The same block repeats in the settings, multi-action, action and dispatch listeners. I plan to replace each copy with the no-argument Room constructor. Before I rely on it, I still need to confirm that constructor gives the same defaults: 0L, 0, false where the long call has them. Otherwise the extra stops carrying what the target screens expect.

In the album detail case I read the Function0 through getOnAction() rather than the raw clickListener field. The null check stays, so a tap without a listener still does nothing. A test should check that the placeholder Room matches the old defaults and that a null action is ignored.